The function that builds the "why subscribe" popup parameters still refers to one logo image and the subtitle string by raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently if resource IDs are regenerated. They should refer to the named resources instead.

Right now createWhySubscribePopupParams has a list of drawables that are almost all named, like R.drawable.ic_ft_fedex_img and R.drawable.ic_ft_ups_img. One entry between UPS and 1-800-Flowers is the bare integer 2131231041. The second positional argument to WhySubscribePopupParams is context.getString(2132085446). Resource IDs are assigned at build time, so a hard-coded integer can end up pointing at the wrong image or string, or at nothing, after resources change. I'm replacing them with R.drawable.ic_ft_postal_img and R.string.why_subscribe_screen_subtitle. Those names fit the neighboring logos and the heading/secondary-heading pattern. Other classes are getting the same cleanup.

Keeping the slot matters. The comment says the constructor arguments are positional, so the subtitle has to stay second, and the postal logo has to keep its place in the list. I still need to confirm that both named resources exist with those names. A test should check that the popup params carry the subtitle text and include the postal logo in the same position as before.